The email branch of the forgot-password flow has fallen behind the shared activity base class and the forgot-password presenter. Other screens, such as the cashier page and the new phone login and registration code screens, already declare their lifecycle hooks as public. This screen still uses the old access level and the old presenter calls, so it no longer fits the shared code. It should build again and behave exactly as before: send the email code after the captcha, then check the code and move on to the reset step.

Today ForgotPwdEmailActivity overrides initLayout, initView, setPresenter, initTitle and initEvent as protected. The next button calls mPresenter.checkVerifyCode with verifyTkt, "mail", captchaKey and the typed code. The captcha callback reads a CaptchaH5Model from the bundle and calls mPresenter.sendVerifyCode with model.code, challenge, validate and seccode. The other activities moving alongside now write these same hooks as public, which suggests BaseActivity widens them. If so, a protected override is a compile error, because Java does not let an override narrow access. So this file has to follow.

I could try keeping the base hooks protected. But the cashier activity and the two new SMS activities are already written against public hooks, so the only consistent fix is to widen the overrides here. The presenter calls have the same kind of problem. ForgotPwdPresenter probably now names its methods verifySmsCode and sendEmailSmsCode. I need to confirm that those names and their parameter lists match before switching over. The arguments and their order stay the same: the "mail" type tag, captchaKey and the four captcha fields.

I still need to check whether this class overrides any other base hook, such as onCustomClicks, which the cashier activity also widens. Any such override would need the same treatment. Beyond a clean build, a test should confirm two things. Tapping next with valid input still reaches the presenter's verify call with the ticket, "mail", the key and the entered code. A captcha result in the bundle still triggers the email send with the four captcha values in the same order.